The Hilt base class for CustomBottomSheetDialog, and its siblings for the other dialog fragments, reach their injection helpers through short, unclear names. There is an interface `b`, a manager type `f`, a check `a.o` and a factory call `a.b`. A reader can't tell what these are without digging, and the classes don't read like ordinary Hilt-generated bases. I want these classes to refer to the standard Hilt fragment component manager, holder interface, precondition check and default ViewModel factory by their real names. Behaviour must stay exactly the same, so the injection code can be read and maintained with confidence.

Today `Hilt_CustomBottomSheetDialog` declares `implements b`, keeps a `volatile f componentManager` built lazily with double-checked locking, and creates it with `new f(this)`. `componentManager()` is typed as `b`. In `onAttach` it calls `com.microsoft.clarity.jd.a.o(componentContext == null || f.b(componentContext)==activity, ...)` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `com.microsoft.clarity.ys.a.b`. From how they are used, I read `f` as probably the fragment component manager, `f.b` as its find-activity lookup, `a.o` as a state precondition and `ys.a.b` as the fragment ViewModel factory. The names say none of that.

I'll swap each one for the Hilt type directly. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<Object>` to match that interface. The field, `createComponentManager` and `componentManagerInstance` use `FragmentComponentManager`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could add local aliases or wrappers around the unclear helpers instead, but that only layers another indirection on top. Naming the library types keeps these bases recognisable. The locking, the `componentManagerLock` object, the comments and the message text stay as they are, and the `ViewComponentManager` import stays.

The edge cases to preserve all sit in `onAttach`. The check runs before `initializeComponentContext()`, so on a first attach `componentContext` is null and any activity passes. A repeat attach must resolve to the same activity or the check must fail. The volatile field and the second null check under the lock must still produce exactly one manager.

The same rewrite applies to `Hilt_SocialShareBottomSheetDialog`, `Hilt_ReferAndEarnFragment` (which names its accessor `getComponentManager`) and `Hilt_LoadingDialog`. `Hilt_LoadingDialog` extends `k` and imports `Preconditions` rather than qualifying it. Other files change too, and I still need to search for any remaining use of those unclear packages so nothing half-converted compiles against a missing type.

A test should pin down three things. Attaching twice to different activities fails with the same message. A first attach and a same-activity reattach succeed. Repeated calls to the manager accessor return one instance, and the default ViewModel factory still resolves Hilt view models for these dialogs.